The shared observer that handles record sync and login results also drives the player's buffering indicator and progress text. Player widget updates should no longer go through this unrelated observer, so it only serves its own screens and is easier to follow.

Right now `RecordSyncObserver.onChanged` switches on `kind`. Kind 0 casts the target to `PlayerBufferingWidget` and passes the Boolean to `updateVisibility`. Kind 1 casts it to `PlayerProgressTextWidget`, reads the duration from `controlHolder.getDuration()` on every position update and calls `updateProgress(duration, position)`. Kind 2 onward handles things like `LoginActivity` with a `UserBean`. `PayVipObserver`, `TaggedObserver` and `TaggedObserverAlt` use the same split, with kinds 0 and 1 for player widgets. So I am dropping kinds 0 and 1 from all of them together rather than fixing one file.

Once those cases are gone, anything that still builds one of these observers with kind 0 or 1 would silently lose its updates. I need to find every place that constructs them and check that the player widgets get their updates some other way. The progress text must still re-read the duration on each position tick, so the progress follows duration changes. A test should check that kind 2 still updates `LoginActivity`, and that the buffering and progress widgets still update during playback.